In the request-service form factory, the outer container that centres the form is a horizontal box, yet it is named `vbox1`. A comment has to warn readers about the mismatch. The name should say what the container is, so the layout code reads correctly without that warning.

In `EuReqServFactory`, `generate` builds the outer container with `Box.createHorizontalBox()` but assigns it to `vbox1`. At the end it puts horizontal glue on both sides of `vbox2` and returns it. The name suggests a vertical box, so the comment "Despite its name this box is horizontal" is there only to correct the misleading identifier. Renaming the variable to `hbox` removes the mismatch. The comment can then just say what the box does, which is centre `vbox2` between two glues. I prefer the rename over changing the box type to match the name, because a horizontal box is what centres the column. Switching to a vertical box would change the layout.

This is a local rename with the same component structure and order. Every use of the variable changes: the declaration, the three `add` calls and the `return`. Nothing needs a new test. Any existing layout check should still see a horizontal container with glue, `vbox2` and glue. The sibling factories get similar naming cleanups, but those are separate renames.